Promotion results reach listeners through a promotion-event contract using onEvent/onClear and onAction/onDismiss. That duplicates the web-view element lookup contract, where the same outcome is a found or not-found element. The activity listener should follow that found/not-found contract so both paths deliver results the same way.

Right now PromoActivityListener implements PromotionFetcher.PromoEventListener. In onEvent it bails out if the PromotionData, its content or its element data is missing. Otherwise it builds an element description, stamps it with the current view from AppContext, and passes it to Utils.PromotionListener.onAction. onClear turns into onDismiss. WebViewBridge.ElementCallback already has onFound/onNotFound, and ElementLookupCallback calls onFound with a PromoEvent. So the two interfaces say the same thing under different names. I'm keeping the lookup-side vocabulary because the web bridge is where element resolution actually happens. PromoRefreshListener moves to it as well, and the capture handler's anonymous listener moves to the renamed Utils.ElementListener methods, onElementFound and onElementNotFound.

The behaviour stays the same. Null or incomplete data still returns without notifying anyone, a null callback is still ignored, and not-found still maps to dismissal. Other places that still use PromoEvent, or the old listener names, probably need a look so everything compiles. A test should check that onFound with a full PromotionData calls onElementFound with the screen set. It should also check that null data produces no callback and that onNotFound calls onElementNotFound.